The two private helpers in SyncScoreModel that decide which server score-bank rows get sent back to the client have misleading names. Each returns true when the client already holds a matching row that is as new or newer, which means the row does not need to be fetched. Their names say the opposite, so the negated call sites in the list-change code are hard to read and easy to get wrong. Please rename them to say what they return, and update the doc comments that refer to them, without changing behaviour.

The filtering loops that build resultList walk serverSyncList and add a server row only when hasScoreBankNeedToGet (or the free variant, hasScoreBankFreeNeedToGet) returns false. The doc comment on the non-free helper says that matches are left out of the result of getServerScoreListChange, and that a match whose client modify_datetime is older returns false. So true means "the client is already up to date for this row, skip it." Read literally, "need to get" suggests the row must be fetched, which is the inverse. A reader seeing `if (!hasScoreBankNeedToGet(...)) resultList.add(sync)` is likely to conclude the logic is backwards.

I could invert the return values and drop the negation at the call sites. That would keep "need to get" accurate, but it changes logic in two predicates, including their early returns such as the one for a null or empty clientSyncList. Any slip there silently changes which rows are synced. A pure rename keeps every comparison and return as it is and only fixes the vocabulary. I'm choosing hasUpToDateScoreBank and hasUpToDateScoreBankFree because they describe the true case directly, and the negated call sites then read naturally: add the row if the client has no up-to-date copy.

Both methods are private, so the call sites in this class should be the only references. I still need to search the project for the old names in case something reaches them reflectively or mentions them in text. The names also appear in comments. One is the comment near where modify_flag is set to 3, which says these helpers test that value when dropping client entries. The other is the doc comment calling the free helper "the free-score variant of" the other. Both need the new names so the references stay accurate.

Behaviour must not change, so existing sync tests should pass unchanged. If there is no coverage, a useful test would pin down four cases for each list-change method. An empty or null client list returns every server row. A client match with an equal or newer modify_datetime is excluded. An older client match is included. For the free variant, matching relies on gc_id plus create_datetime within ABS_DISTANCE.